Every machine block entity, the net interface included, has to override machineType() only to return its own registered type. That is repeated boilerplate, and a new machine can forget it. Each machine should state its type once, when it is built, and the base class should report it. How the machines behave must not change.

Right now NetInterfaceBlockEntity calls super with its block entity type, pos, state and SLOTS (18), which is the mark count. It then overrides machineType() to return BDMachineTypes.NET_INTERFACE.get(). The pump, hopper, energy pathway and furnace follow the same pattern. So the link between an entity and its machine type lives in a separate method override instead of at construction, where the other identity data already goes. I'll have BaseMachineBlockEntity take the type as a constructor argument and implement machineType() itself.

I'll pass the BDMachineTypes entry itself, not its .get() result, so the base class probably resolves it lazily. That keeps construction from depending on when the registry is ready. The constructors without a mark count probably go away. The pathway and furnace then pass 0 marks explicitly. With the override gone, the MachineType import becomes unused. The buffer still uses SLOTS, so it stays at 18. A test should check that the interface reports NET_INTERFACE and still has 18 marks and an 18-slot buffer.